The order status card view still depends on the old order-status type from the core API model package. The rest of the order-tracking code is moving to the order-status type in the app's order model, where the status checks (terminal, on the way, arrived) are functions, not properties. Until this view follows, the module does not compile against the shared type. The card must keep working as it does today: the same ETA wording, the same title precedence for terminal orders, and the same description line limits.

NewOrderStatusView imports OrderStatus from com.calvator.core.api.model.order and reads isOnTheWay, isArrived and isTerminal as properties. getEtaText picks one of four tracking strings. If the order is on the way it uses etaMins or etaMin, and if it has arrived it uses etaMinsAway or etaMinAway. The threshold is eta > 1 against eta <= 1. Any other case, including a null eta, falls through to the not-available string. The bind code gives the description two lines when the status is terminal and one line otherwise. It checks terminal before on-the-way or arrived when it picks the title. The sibling views and OrderTrackingPresenter2 now use the app.order.model OrderStatus, which exposes these checks as functions. That is why this view breaks.

The fix is to switch the import to app.order.model.OrderStatus and turn each property read into a call: isOnTheWay(), isArrived(), isTerminal(). I'm keeping this a straight translation. The when branches, the thresholds and the terminal-first ordering stay as they are. The comment explains that ordering, and a status with both a terminal flag and an on-the-way or arrived flag still has to show the card title. I could also have added extension properties on the new type to keep the old call sites unchanged. But OrderStatusView and the presenter already call the functions, so another layer here would only add inconsistency.

I should probably check that each function on the new type means the same as the old property. A mismatch in isArrived, for example, would quietly change which string appears. A test should pin down the four ETA strings at eta values of 1 and 2, the fallback when eta is null, and maxLines of 2 for terminal against 1 otherwise. It should also show that a terminal status takes the card title over the ETA text.